In the signature screen, the Java fields that hold the undo and redo buttons are named for the wrong action. The field called `redoIcon` actually performs undo, and the redo button sits in a field with the unclear name `doIcon`. The result code passed to `setResult` is also a bare -1, with a comment needed to explain it. Anyone reading or changing this code can easily wire or enable the wrong button. The field names and the result code should say what they mean. What the user sees and how the screen behaves must not change.

Right now the activity looks up `R.id.redo_icon` into a field named `redoIcon` and gives it a click listener that calls `onUndoClicked`. It looks up `R.id.do_icon` into `doIcon`, which calls `onRedoClicked`. `onStrokesChanged` turns `redoIcon` on or off depending on whether any strokes exist, and `onRedoActionsChanged` does the same for `doIcon` based on pending redo actions. The comments in both methods partly serve to say what the misleadingly named buttons actually do. The done handler, when editing a signature, calls `setResult(-1, resultIntent)`, with a comment saying that -1 is `RESULT_OK`.

The naming mismatch probably comes from the layout ids. The view with id `redo_icon` is really the undo button, and the Java names followed the ids rather than the behavior. I could rename the layout ids instead. That would touch the layout XML and maybe other places that use those ids, and I would have to check each one. I'm keeping this change inside this one file, so I'll name the Java fields after what they do and leave the ids alone. The field holding `R.id.redo_icon` becomes `undoIcon`. The field holding `R.id.do_icon` takes the name `redoIcon`. One short comment notes the id mismatch, so nobody "fixes" the lookups later.

The tricky part is that `redoIcon` stays as a name but now points to a different view. Every use has to be updated together: the field declarations, the `findViewById` assignments, the initial `setEnabled(false)` for the redo button, both click listeners, and both enable-state callbacks. If I miss one, the code still compiles but enables or wires the wrong button, and nothing warns about it. So I'll check each reference by hand rather than trust a mechanical rename. Separately, `RESULT_OK` is the constant -1 inherited from `Activity`, so the result the caller gets is the same value.

Order matters and must stay the same. The black color picker's `callOnClick` still runs after `setupColorPickers`, which installs its listener. The redo button is disabled before the first `onStrokesChanged(this, new ArrayList())` call. That call turns off done, undo and clear until the first stroke. The redo button stays off until an undo creates something to redo. I'll also need to check whether anything outside this file reads these fields. They are private, so probably nothing does.

A test should pin down the behavior, not the names. At start, done, undo and clear are disabled, and so is redo. After one stroke, done, undo and clear become enabled. Tapping the view with id `redo_icon` undoes, and then the `do_icon` view becomes enabled. Tapping `do_icon` redoes. In edit mode, tapping done returns `RESULT_OK` with the same signature data id extra the caller passed in.